In Latihan014Activity, loading the saved score leaves the query cursor and the readable database helper open after the score has been read. Nothing releases them later, and saveScore then opens another helper over it. These resources should be released once the score has been read.

loadSavedScore builds the helper, opens a readable database, queries it, and takes the score from column 1 of the cursor into savedScore. Then it returns without closing the cursor or dbHelper. The comment in saveScore even says the readable database and its cursor "stay held in the fields". saveScore then replaces dbHelper with a new ExerciseDatabase for writing, so the readable one is orphaned and never closed. That probably shows up as leaked-cursor or unclosed-database warnings and holds resources for the life of the activity.

The fix is to close the cursor and then dbHelper at the end of loadSavedScore, after the score is copied out. Closing works whether or not the cursor returned a row, because the close comes after the block that reads it. I close the cursor before the helper. I also need to update the comment in saveScore so it no longer says they are held.

A test should load the score twice and then save. It should check the score value and that the cursor is closed after loading.